The download list's adapter class is named as if it were a listener (DownloadItemListener), even though it extends BaseAdapter and serves as the ListView adapter. The misleading name confuses anyone reading the row controller and the management page. It should carry a name that says it is an adapter, with no change in behaviour.

DownloadItemListener in the adapter package extends BaseAdapter, holds the item list and an inflater, and DownloadManagementPage builds it and passes it to listView.setAdapter. DownloadItemController also keeps a reference to it in a field called listener, commented as the listView's button click listener, and receives it through bind(position2, holder, listener2). The class name suggests a callback interface, but the object is really the list's adapter. The rows report back to it when their entry is removed, so the controller's field reads as a listener when it is actually the adapter. I'll rename the class to DownloadItemAdapter and update the import, field type and bind parameter type in the controller. The page needs the same updates to its import, adapter field and constructor call.

I'm only touching the type name here. The controller's field and parameter can keep their names listener and listener2, since renaming them is not needed for the type change. Any other place that refers to DownloadItemListener still needs a search, probably including layouts and reflection strings. Behaviour doesn't change. A build that compiles, plus a check that the download list still shows rows and removes entries, covers it.